When a customer creates an SBP QR-code petition and opens the Account picker, the dictionary lists every account, including foreign-currency ones such as a dollar account. The bank only accepts ruble settlement accounts here, so only those should be offered.

In CreateQRCodePetitionFieldsListener, opening a dictionary copies the activity's intent extras into a Bundle, adds "DictionaryName" from the field label, and calls FieldUtils.openDictionary. Nothing narrows the account list, so the picker offers whatever accounts the client has. For the "Account" field I will put filters into that same bundle: "HIDE_BY_TYPE" with types 0 and 4, "CurrenciesCodes" with RUR and RUB, and "ACCOUNTS_TYPES_NAMES" with "р/с". I am assuming the account dictionary already honours these keys; that still needs a check. I list both currency codes because either spelling of the ruble may appear. Filtering in this listener keeps the other dictionary fields unchanged, and the check is on the label only.

For the test, SbpQrCodesTest's petition scenario opens the Account picker. Then it asserts that the latest dialog's recyclerView adapter holds exactly 2 items, the two ruble accounts and not the dollar one. Its doc comment needs the same note.